The general model's fields have misleading names. The garrison city is called `armor`, current troop strength is `ready`, the troop cap is `health`, and the scouted flag is `moved`. Anyone reading the tests or the game logic has to guess what each one means. The fields should be named for what they hold.

In the general record, `armor` holds a city index. After a move to 潼关 it reads 20, and reloading returns it to 2. `ready` is troop strength: it rises by 40 when troops are added and falls in battle. `health` is the troop ceiling. `moved` is true once the 武将信息 view has shown a garrison city. The tests already treat them as city, troops, max troops and scouted, so I rename them to `city`, `troops`, `maxTroops` and `scouted`. Adding aliases would only keep both vocabularies alive.

This is a pure rename, so behaviour must not change. Every reference has to move together: the model class, the save/load code, the battle, military and domestic logic, and the map and detail screens, which still need a look. The domestic, map-screen, military, system-menu and battle tests should keep the same expected values and only use the new names. That shows the renamed fields carry exactly the same data, including after a reload.